The base-UI module's manager entry point is being reorganised alongside its task-scheduling helpers. The group member repository still reaches the user provider through the old `BaseUiManager`, so member loading breaks. It needs to keep resolving member profiles through the module's current manager.

When the repository loads group members, it collects user ids in response order. It passes them to `BaseUiManager.getInstance().getUserProvider().getUsers(userIds)` and then sorts the returned `BaseUIUser` list with a `Comparator`. The module is being reshaped: presenters are moving from `task.TaskExecutor` to `bubble.AsyncTaskCanceller`, and the manager singleton is now reached as `module_im_baseui.ImManager`. The repository therefore has to follow.

I only swap the accessor and drop the `BaseUiManager` import. The provider is still queried with ids in response order, and the sort that follows stays as it is. I write `ImManager` fully qualified instead of importing it. I'd rather not risk a clash with some other `ImManager` type that may be visible in this package.

Some things still need a look:
- Does `ImManager` expose the same registered user provider?
- Does its `getUsers` still return a list that can be sorted in place?
- Are there any other `BaseUiManager` callers elsewhere in the project?

A test should pin down two things: the provider receives ids in response order, and the repository returns users in sorted order.